The binding classes for the details layouts depend on an in-house helper class and an in-house ViewBinding interface from the `unnamed` package. Other bindings across the app reach the same helper through two different method names. That duplicates what the AndroidX viewbinding library already offers, and it keeps these classes out of step with the standard binding contract. All binding classes should implement the standard AndroidX ViewBinding interface and resolve child views through the library's lookup. Bind behaviour must stay the same.

ComponentDetailsStandardBinding implements the ViewBinding interface from the `unnamed` package. In its bind method it resolves each required child through TextBindingAdapters.findChildViewById(id, rootView). The root itself is cast to ConstraintLayout and serves as adDetailsParent. Each lookup that returns null breaks out of the missingId block. The same pattern recurs in the other binding classes, though some of them call findChildView instead. So one project-local helper is reached under two names, while AndroidX already provides ViewBinding and ViewBindings.findChildViewById. Switching to those removes the local helpers from the dependency path. I keep BindingErrors, since the failure path after missingId is unchanged.

The AndroidX signature takes (rootView, id), the reverse of the local helper's (id, rootView). Every call site needs its arguments swapped, not just its class name changed. In this file the calls assign straight to TextView, LinearLayout and Flow without a cast, so they rely on the generic return type inferring the target. Whether the library method infers the same way still needs a check when compiling. The other files follow the same edit across all their call sites, and findChildView becomes findChildViewById. A test should bind this layout and confirm every field resolves. It should also confirm that removing any one id, Flow helpers included, still routes to the missing-id error.